The subscribe search screen, along with several other screens, reads adapter rows through explicit casts, for example wrapping `mSubscribeSearchAdapter.getData().get(position)` in `(SubscribeSearchBean)`. These casts are noise when the adapter and its data list already carry the row type. They hide what the real element type is, and they make every row access longer and harder to read. The list, profile-open, follow/unfollow and status-refresh handling should read cleanly, and no behaviour should change.

In the click handler, each access to the tapped row goes through `getData().get(position)` and is cast to `SubscribeSearchBean`. This covers reading `fstatus`, the uid, logo and nickname in the `llSubscribe` branch, where only the uid goes into the profile bundle, and `uid1` for the `tvFocus` follow/unfollow branch. The follow-result callback does the same when it writes the new status back with `setFstatus` at `positions`. I expect the adapter is declared with `SubscribeSearchBean` as its item type, so `getData()` already returns a typed list. That would make every cast redundant. I still need to check the adapter's declaration. If it were raw or typed to a supertype, dropping the casts would not compile. The same pattern appears in other screens: comment/like messages, the TikTok comment sheet's `MultiItemEntity`, the share-message `ListBean`, and the cloud list's `CloudModel`. All of those go together.

I could pull the row into a single local once per click, which would also remove the repeated `get(position)` calls. That restructures the switch, though. It also changes when the lookup happens relative to the `tvFocus` assignment. I would rather keep this a mechanical cleanup, so I only strip the casts and leave the call sites and their order as they are. Behaviour should be identical, because the casts only checked types at runtime, and the generic types now do that at compile time.

There is one edge case. A cast that was hiding a mismatched element type would now show up as a compile error rather than a ClassCastException. That is desirable. A test should pin down that tapping a row still passes the right uid. It should also check that a follow result still updates the row's `fstatus` and restyles the button through `refreshFocus`.